The tab strip should adapt to how much room it has. When every tab's natural width fits within the strip, the tabs should share the width evenly. When they do not fit, the strip should scroll instead of squeezing or clipping labels. Today this is done by an opaque, unclear listener that is hard to reason about, and it should be clear and readable code in the tab layout itself.

Right now onAttachedToWindow calls super, then registers a global layout listener built from ConfigCrypto, passing this and the number 5. The name tells me nothing about what it does. I can't maintain or trust it, so I'll replace it with a method on CHTabLayout, fitTabs, registered as a method reference. It loops over getTabCount() tabs, measures each tab's view with UNSPECIFIED specs to get its natural width, and sums the widths. If the total is at most getWidth(), it chooses MODE_FIXED, otherwise MODE_SCROLLABLE.

I only call setTabMode when the mode actually changes. Changing the mode probably triggers another layout pass, and this listener fires on every pass, so setting it unconditionally risks a loop. Other things to check: the ConfigCrypto import goes, and I need to confirm nothing else still depends on that class. Also, getTabAt(i) could in principle be null. A test should pin down that the mode becomes fixed when the tabs fit, scrollable when they overflow, that the exact-fit case is fixed, and that the mode stays stable across repeated layouts.